The setter that records whether the end time is present is named setSummarySet, even though it only toggles the end-time presence slot. Every end-time path calls it, and long comments explain that it has nothing to do with the summary. Anyone reading read, fromJson or setEndTime is misled. The presence tracking for end time should have an accurate name, so the code explains itself without those warnings.

Right now presenceFlags[2] is the end-time slot, but the public method that sets it is called setSummarySet. Its callers are case 6 of read (when the field type is 10 and endTime is read with readI64), the END_TIME_FIELD branch of fromJson, and setEndTime. Each of those carries a comment saying that slot 2 belongs to end time, and the ones in read and setEndTime add that the summary paths never touch it. That is the root problem. The method's javadoc already says "whether the end time is set", so only the name is wrong. One option is to keep the name and leave the comments in place, but that keeps the trap of someone later "fixing" it to mean summary. Instead I'll rename the method to setEndTimeSet, point the three call sites at it, and drop the explanatory comments, which are then no longer needed. The slot index stays at 2, so behaviour does not change.

Since the method is public, I still need to check whether anything outside this class calls setSummarySet. The comment only lists the callers within this class, and I haven't checked other files. A test should confirm that reading field 6, parsing JSON with the end time, and calling setEndTime each still set presenceFlags[2], and that a summary setter, if one exists, does not.